The activities and their Robolectric tests cast the result of findViewById to the view type on every lookup, even though the call already returns the type the variable is declared with. The casts are noise that lint flags as redundant. Lookups should read without them and behave the same.

In NavigationActivity.onCreate, the drawer layout and the drawer list are fetched with findViewById and cast to DrawerLayout and ListView before being stored in their fields. ScheduleActivity does the same for its ViewPager, and both tests repeat the pattern. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. They also make the code look as if a conversion happens. I would drop the casts rather than suppress the warning. The fields and locals already declare the right types, so type inference does the work.

Nothing else in onCreate changes. The adapter, the item click listener and the pager setup stay as they are. A wrong ID or view type would still fail at runtime, just without an explicit cast. The existing tests already look the views up and use them, so they should keep passing with their own casts dropped too. That is enough to show the behaviour is the same.